The skey requests, both for the box's GUID and for a video-account user, are sent to the ticket server over plain HTTP. They should be made over HTTPS instead, because these requests carry the big ticket and the user's tokens. Both calls should still return the correct skey.

Today both skey paths build their address the same way. In the background thread that fetches the GUID skey, and in the one inside getVirtualTVSKey, authHost is "http://" plus getHost(license). The path, /pivos-tvbin/auth/get_tvskey or /i-tvbin/open/get_sesskey, is appended to that, followed by the query parameters. The scheme is the only thing that needs to change. I will switch both to "https://" and leave the host, paths and query building alone.

I could instead move the scheme into getHost or into a shared constant. But getHost may have other callers that expect a bare host, so that needs a look first, and the smallest change is to set the scheme at these two call sites. I should also check whether other URLs in this class, such as the log upload, still use plain HTTP, and whether the HTTP client accepts https URLs. The test should check two things: both skeys still match what the server issued, and neither skey path ever reaches the server over plain HTTP. That probably means the test server needs a TLS endpoint.